The shared design-system composables have renamed some parameters. The account row click callback is now onClickListener. The tooltip style is now tooltipStyle. GFAmountViewColored now takes data and color. This closure screen still uses the old names, so it no longer compiles and blocks the build. It needs to call the components with their current parameter names.

The closure content passes onClick to the selected account row, style to the tooltip in SubInfoRow, and amountData and baseColor to GFAmountViewColored. The shared components now expect onClickListener, tooltipStyle, data and color. Every named argument that no longer matches is a compile error. The other callers across the app are being moved to the same names: VirementScreen and BNPLPaymentScreen use onClickListener, and several SubInfoRow variants use tooltipStyle, data or color. So the right fix is to rename the call-site arguments here. Adding compatibility overloads in the library would keep two sets of names alive.

The arguments stay the same: an empty click lambda, the same tooltipStyle value, amount.amountData, GFComposeColor.valueColor and FontWeight.Bold. Behaviour should not change. The fontWeight argument keeps its name. The positional false in the tooltip call is left alone. Compiling the module is the real check. A screenshot test of the closure rows would confirm the account row, tooltip and coloured amount still render as before.